When a drawing in the graphic view is dragged diagonally, the newly exposed horizontal strip along the top or bottom edge is not always redrawn in the right place. Part of the revealed area stays stale or the wrong region gets repainted. Both strips should cover exactly the area that was uncovered.

When the content scrolls, the code clips and invalidates the strips that the shift uncovers. For the yOrigin strip, the negative branch always starts its clip at bounds.left. The positive branch always starts at bounds.left + xOrigin. So the strip's left edge depends on the sign of yOrigin, even though its horizontal placement should depend only on xOrigin. The rows are chosen by yOrigin, and sWidth + bounds.top is used for the negative case. The columns should follow the horizontal shift, and each branch currently gets that right for only one sign of xOrigin.

I plan to compute one stripLeft value. It is bounds.left when xOrigin is negative, otherwise bounds.left + xOrigin, and both branches use it with width sYOrigin. I keep the row bounds as they are. The cases to check are the four sign combinations of a diagonal drag, plus xOrigin equal to zero, where both branches reduce to bounds.left. A test should confirm that after each diagonal drag the invalidated strip matches the uncovered area.